The certifications screen has nowhere to keep what the user enters. Profile data already holds other repeatable sections, such as up to ten publications, but it has no certificate entries. Reopening the screen therefore cannot show previously saved certificates. I want profile data to hold up to ten certificates. Each one needs a title, issuer, licence number, start date, end date and whether it expires. The screen can then open filled with the saved certificates, including the no-expiry setting and a hidden end date, and save edits back in the same way as other profile sections.

ProfileData is a flat collection of string accessors over a `values` map. Every getter is a `values.get` on a fixed key, and every setter is a `values.put` on the same key. Repeatable sections are spelled out slot by slot. The class currently ends with the publication fields, up to `publicationUrl10` and `publicationDescription10`. It has no certificate keys at all, so the certifications screen has no place to read saved entries from or write them to.

The certifications screen is being reworked to support ten rows. Each row has title, issuer, licence, start-date and end-date fields, plus a no-expiry switch. The new screen test seeds `ProfileData.values` directly, under keys such as `certTitle1`, `certIssuer1`, `certLicense1`, `certStartDate1`, `certEndDate1` and `certExpires1`. It then expects the screen to open with those values filled in. My accessors must use exactly those key names for slots 1 through 10, or the screen and the test will not agree.

I could store a list of the `Certificates` objects that the screen already builds, or find some indexed form that avoids a hundred and twenty methods. Neither fits the rest of ProfileData. Every other section is flat string keys with one getter and one setter per field, and the test writes raw strings into the map. Whatever persists or sends `values` probably treats every entry as a plain string, although that still needs a look. `Certificates` also only has package-private fields and no getters, so it would not make a convenient storage type here. I will follow the existing pattern: six fields per slot, ten slots. The result is verbose, but it matches how the screen itself is organised, with a separate member for each row.

The expiry flag needs a clear meaning, so I will put a comment on it. It holds "no" when the certificate does not expire, and that is what the test's helper writes when the end date is empty. Otherwise the test writes "yes". A "no" should leave the switch checked and the end-date field gone. The getters return null for slots that were never saved, because that is what `values.get` does. The screen has to treat null as an empty row and stop revealing rows after the last filled one. The cap of ten matches the screen, which hides its add-more control once the tenth row is showing.

The certifications activity needs to read and write these accessors on load and save. I should also check whatever code sends or loads the profile to and from the server. If it enumerates keys, it probably needs the new certificate keys too. The test base's `pick` helper now looks up years by their displayed value instead of a fixed offset, and prefers a `set` button. That suggests the date dialog is changing as well, which is separate from the storage here.

The tests should pin down several behaviours. Certificates seeded into `values` appear in the matching fields when the screen opens. A certificate whose flag is "no" shows the switch checked and the end-date layout gone. Rows past the last saved certificate stay hidden. With nine saved certificates, adding one more reveals row ten and hides the add-more control. A save test should also confirm that edits land under the same key names, so that loading and saving go through the same keys.